The local discovery listener stops when it receives a UDP packet that is too short or malformed. Parsing such a packet fails with an uncaught error that ends the receive loop. The listener should ignore such packets and keep running. Cancelling from another thread should also reliably stop the loop.

The receive loop copies each datagram into a fresh byte array and hands it to LocalMessage.fromBytes. Today the inner catch only swallows SocketTimeoutException and ACException. My guess is that fromBytes reads fields through a ByteBuffer, so a truncated or foreign packet on the same port throws BufferUnderflowException. That is unchecked, so neither that catch nor the outer IOException catch handles it. It escapes and ends the listener. I'll add BufferUnderflowException to the same multi-catch so the loop simply moves on to the next packet. I won't catch RuntimeException broadly, because that would hide real bugs in the listener callback. A cleaner option would be for fromBytes to wrap underflow in ACException, but that means changing code outside this file, so I'm leaving it alone here.

Separately, cancel is presumably set from a different thread than the one looping on it. Without volatile, the loop may never see the write, so I'll make it volatile. A test should send a short or garbage datagram and then a valid one, and assert that the listener still receives the valid message.